The date of birth picked in the profile sheets comes out one day early on phones west of UTC: a user in New York who picks a day sees, and saves, the day before. This shows up in the update-profile sheet that the main screen opens when a field is blank, and likely in the register and profile edit sheets too, since they use the same picker. The day picked should be the day shown and the day stored, in any time zone. The country picked in the same sheet must also reach the server with the rest of the profile.

Today the main-screen test for a blank profile field clears only the IC number through `HandlerApi::updateProfile`. It then checks that the update sheet shows the IC field but not the email field, walks through the IC error and a server failure, and finally asserts that the stored IC reads "900101-14-9999". It never touches the date of birth or the country, so a day that is off by one, or a country that is dropped, passes without notice. The register test only checks that the date field matches a yyyy-mm-dd pattern, so it cannot catch a wrong day either.

The likely cause is how the `MaterialDatePicker` selection is read. The picker reports the chosen day as milliseconds at UTC midnight. If that value is formatted in the device's default zone, any zone behind UTC lands on the evening before, so the text and the value sent both move back a day. The sheets should therefore format the selection in UTC. I still need to check how each sheet currently formats it. Shifting the selection by the local offset would also work, but that is more fragile around daylight-saving changes. Reading the date in UTC matches how the picker defines its own value.

For the test, I clear "dob" as well as "ic" in the profile I set up, so the date field is blank and the sheet asks for it. I keep a handle on the activity from `openMain()`, because the picker is found by its "Date Picker" tag in that activity's support fragment manager. I switch the default zone to America/New_York, focus the dob field, and let frames run with `idle(100)`. Idling matters because the choreographer is paused and frames only advance with the clock. Then I tap the material confirm button. I work out the expected day independently by taking the picker's selection as an `Instant` at `ZoneOffset.UTC` and converting it to a local date string. The dob field's text must equal that string.

Changing the process-wide default zone would leak into later tests. So the class saves `TimeZone.getDefault()` when it is built and restores it in an `@After` method. I set the zone after the app and sheet are up, which keeps the earlier steps untouched while still affecting the formatting that happens when the day is confirmed. The profile and register tests need the same save-and-restore, and the register test needs its pattern check tightened into an exact comparison.

For the country, I set "Singapore" on the country `AutoCompleteTextView` with filtering off. This stands for a user picking it from the list, without the dropdown popping up. The existing steps then run unchanged: the IC error appears, the server failure is shown, and the retry closes the sheet.

The final assertion has to pin down three of the values the server stores: the IC, the UTC-derived date string, and "Singapore", all read back through `HandlerApi::getProfile`. That proves the day and the country reach the backend, not just the screen. If any sheet still formats the date in the local zone, or leaves the country out of the request, this comparison fails.